When an arrangement has a partial-withdrawal-possible condition whose code list is empty, the partial withdrawal check crashes with an index error instead of giving the normal business rejection. An empty list should be rejected cleanly with the usual AAPSTE0049 error, not an unexpected failure.

The check fetches the PARTIAL_WITHDRAWAL_POSSIBLE_YN condition from the arrangement and casts it to ArrCndLstCore. It returns early only when the condition exists and the first entry of getListCdList() equals CCM01.YES. Anything else falls through to the BizApplicationException "AAPSTE0049". The null check covers a missing condition, but not one that exists with no codes. In that case get(0) throws an out-of-bounds exception. A caller then gets a runtime failure instead of the defined rejection. Whether such empty lists really occur in stored data probably needs a look, but the guard costs nothing.

I add an isEmpty() check before get(0), inside the same condition. An empty list is then treated like "not YES" and reaches the existing throw. I could catch the exception or default the list somewhere upstream, but that would hide other faults or spread the change beyond this check. I leave the cast alone. Tests should cover four cases: an empty list raises AAPSTE0049, a list starting with YES returns, a list starting with another code raises, and a missing condition raises.